The "me" screen (My_AboutActivity) still opens several activities that are either redundant or are being consolidated. These are the invite-code share entry, the QR-code share link, the message center, and QQ customer service. Each should go to the single remaining screen for its kind of content: the spread/invite screen, the shared in-app web view, and the unified message screen. Navigation from this screen needs to stay consistent with the spread list and the main tab bar.

In My_AboutActivity's click handler, the invite share case starts Update_SpreadActivity. The QR-code share case builds a URL from WebSite.Get_Share_Qr_Pic_Url, the PFID and the user's mobile, then posts it to ShareQrcodePicLinkActivity. The message item starts MessageCenterActivity, and the QQ item posts a url and title to QQServiceWeiViewActivity. Those two web-style targets only show a URL handed over in the bundle, so I'll route both to MyWeiViewActivity. The bundles already carry the "url" (and, for QQ, a "title") that a generic web view reads. I'll point the messages item at MessageActivity, the same class the main tab bar is switching to, so both entry points land on one screen. The invite item goes to UpdateSpreadActivity. The login gating with ShowLoginDialog("请先登录") stays as it is.

The same QR-share redirect has to happen in Update_SpreadListActivity. Main_Tab_Activity's tab array also has to swap NewMessageActivity for MessageActivity. Other callers of the old classes still need a check before those classes can go away. For tests, I want to assert the started component's class name, for example that business cooperation ends in MyWeiViewActivity with the expected url extra. I also want to assert that the spread list's QR share ends in MyWeiViewActivity and its register-link entry opens UpdateSpreadActivity.